Tapping a mailto: or tel: link inside the web view crashes the app on a device that has no email client or dialer, such as a tablet without telephony. The link should just do nothing there, and the app should keep running. Separately, the touch handling that hides the action bar on scroll sometimes reads the wrong finger's position or fails during multi-touch, and it should track the correct pointer.

In shouldOverrideUrlLoading, the mailto: branch builds an email Intent and the tel: branch builds an ACTION_DIAL Intent. Both call view.getContext().startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'll leave override = true so the WebView still doesn't try to load the scheme itself. I could check resolveActivity beforehand, but catching the exception also covers the case where the resolution changes between the check and the launch, and it keeps each branch to one small change.

In the touch handler, the code calls event.getY(currentPointerId), but MotionEvent.getY takes a pointer index, not a pointer ID. Once the IDs and indices differ (a second finger goes down, or the first lifts), it reads the wrong pointer or hits an out-of-range index, so the scroll-based action-bar hiding misbehaves. It should use pointerIndex. A test should confirm that a mailto: and a tel: URL return true without throwing when no handler is installed. It should also confirm that a multi-touch sequence with non-zero pointer IDs reads the intended finger's Y.